Tests cannot yet cover a booking whose card payment was started but never finished on the bank's 3-D Secure page. The only helper pays and confirms in a single step. New booking-details tests need to start a payment and leave the page open, then later answer it with either confirm or decline. That way they can check how the app's "verify" flow and refresh behave for such bookings.

Right now `pay` in the booking test base class does everything inline. It builds the card fields, calls `makePayment` on `payment_v2/make_payment` and reads the returned URL. It takes the transaction id from after the first '=' in that URL and posts it to `payment_v2/3ds/confirm`. A test has no way to stop between those steps. It also cannot choose to decline. The new bookings tests need both. They book, start payment, open the booking in `BookingsActivity` and tap the verify button. Then they answer on the page the app opened, and they want that page's URL to match the one the server returned.

I'll split `pay` into two static helpers. `startPayment` returns the 3-D Secure URL. `secureAnswer` takes a URL and "confirm" or "decline" and posts to `payment_v2/3ds/` plus that answer. `pay` becomes the composition of the two, so existing callers keep the same behaviour. The transaction-id extraction stays as it is, which assumes the id is the only query value. The tests should pin down two things. Declining and then refreshing must list each route block once. Confirming must show the paid status, with the verify and select buttons gone. Pay tests elsewhere probably now expect a started-but-unanswered booking to report "WA", so the server fixture also needs a look.